On the APK screen, multi-selection is broken. Checking an APK stores its display name, not its file location, so sharing or acting on the selection cannot find the files. Unchecking an APK leaves it in the selection, so later actions still include it. Selection should hold the real paths of exactly the checked APKs, and search filtering should keep working.

In ApkClickListener's click handling, a checked item sets activity.fileToShare from item.path but adds String.valueOf(item.name) to activity.selectedPaths. Anything that reads selectedPaths as file locations probably gets bare names that don't resolve. The unchecked branch never touches selectedPaths. It only looks at ApksFilesAdapter.instanceCount and returns early while that is non-zero, so a deselected APK stays in the list. I'll add item.path when checked, and remove item.path at the top of the unchecked branch, before the early return, so removal happens whatever the count is. The docs, mp3 and images listeners get the same add-and-remove-by-path treatment. Removing a path that was never added is harmless.

The search filter calls TextSearch.contains on the lowercased name. Plain String.contains gives the same substring test and lets me drop the import. A test should pin down three things: checking then unchecking leaves selectedPaths without that path, checking stores the path rather than the name, and a query still matches names case-insensitively.